In VoiceActivity, the field that records whether a voice entry is sent or received is named `tt`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read. Behaviour and the returned "MsgType" extra stay exactly as they are.

Right now VoiceActivity keeps an int `tt`. It starts at 0, and the radio handler sets it to 1 when RrecID is checked and to 0 when RsendID is checked. The save handler then passes it back as the "MsgType" extra, together with "VoiceTime", via setResult(10, …), but only when the text field is non-empty. The Javadoc already calls it the direction flag, but the name itself is opaque. I'll rename it to `msgType` to match the extra key it feeds. That keeps it consistent with the other cleanup renames going on across the project, such as `sndmsgs` becoming `chat` and `poss` becoming `position`.

This is a pure rename of a private field, so nothing outside the class can refer to it. The extra key "MsgType" and the result code 10 stay unchanged, so whoever reads this result keeps working. I have to update every use: the declaration, both radio cases and the putExtra call. A quick check should confirm that choosing receive still returns 1 and that the default still returns 0.